The second parameterized case of job3_marioWalksAndClimbsOrJumpsUpEveryRow, the one for LevelNumero2, ends its route with a jump. The test should instead show Mario reaching the top row by walking and climbing, like the other rows of that level, while keeping the expected row heights.

Right now the LevelNumero2 route walks and climbs with d, a and w for three rows. On the last row it does a*56 and then space*1 followed by a 30-frame wait, so Mario jumps. The expected row values, 674 502 339 189, describe climbing into the top row. A jump from that spot probably depends on jump physics instead of reaching a ladder. That makes this case unlike its siblings: the first case only climbs, and LevelNumero3 is the case meant to exercise jumping.

I plan to replace the last leg with a*57 w*50. One more step left should put Mario on the top ladder, and 50 frames of w matches the climb length used on the second and third rows. The expected rows stay unchanged. I still need to check in the level 2 layout that 57 steps from the previous position really lands within the ladder's horizontal range. The test should then confirm Mario's y values match each row after every leg.